When saving the screenshot for sharing fails on the compound interest screen, the app shows an "Error Saving" toast but still goes ahead and opens the share flow for an image that may be missing or incomplete. Sharing should only happen when the image was actually written. The stream should also always be closed, even when writing fails.

Right now the share button's click handler builds a timestamped name like "si" plus the millisecond time plus ".jpeg". It calls Store, which writes the bitmap as a JPEG at quality 100 into the "si" folder under the external files directory, and then it calls shareImage without any condition. Store returns void and catches any exception by only showing a toast. So the caller can't tell a failed write from a good one, and shareImage gets a path that may point to nothing or to a partial file. On top of that, fOut.close() sits inside the try, so if compress or flush throws, the stream is never closed.

I'll make Store return boolean: false from the catch block and true after the try. I'll open the FileOutputStream in a try-with-resources so it closes on every path, and have the click handler call shareImage only when Store returns true. I'll also update the comment that says the share is still attempted. A check should confirm that no share intent is sent when opening the stream fails. The sibling Store methods in the other calculator activities need the same change.